In the main screen's header, tapping the current section name (for example "Unit converter") does nothing. Users expect that tap to open the section chooser so they can switch to another section such as Wallpapers. It should behave that way.

In MainActivity's setup, the header wires the settings button to navigateToSettingsFragment, but nothing listens on the included nav/dynamic-feature header whose feature_name text shows the active section. The chooser itself already exists in the layout as the section_chooser view, and it has openNavigationDrawer. The only thing missing is the trigger. I attach a click listener to binding.includeNavDynamicFeature's root that finds that SectionChooser by id and calls openNavigationDrawer. I don't build a new SectionChooser, because only the instance in the layout is what users see. The binding property is nullable, probably because the include is missing from some layout variant, so the !! needs a look against the layouts.

The test should start in the unit converter section. It checks that the chooser is INVISIBLE, clicks include_nav_dynamic_feature, and sees it VISIBLE. Then it picks wallpapers_section, waits for the wallpapers destination and for the chooser to return to INVISIBLE, and confirms that feature_name reads "Wallpapers".